Our in-app web screens trust any page too much. Once a user follows a link to another site, that site can still call the app's JavaScript bridge with a result of "1" and the screen closes, handing back amount, trade type, order number and time as if a trade had happened. The same screens also give every page the device location without asking. A trade should only be reported by pages of the site the screen opened, and location should go to a page only when the user agrees, each time it asks. Both web screens need this.

Right now the bridge callback in this activity checks only that code equals "1", then builds an Intent with amount, tradeType and the rest and finishes. It never looks at which page is loaded. shouldOverrideUrlLoading loads links inside the same WebView, so after a link the bridge is still attached but the page belongs to another site. Separately, ChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), so every origin gets the location without asking the user.

For the trade check I need to know which site the screen started on. The simplest point to learn it is the first shouldOverrideUrlLoading call. At that moment view.getUrl() is still the page the screen opened, so I store it once in a new openedUrl field. Tracking currentUrl probably will not work, because it seems to follow whatever page is loading, and that would include the linked site. In the callback I compare the host of openedUrl with the host of webView.getUrl() using TextUtils.equals, which accepts null hosts. If openedUrl is still null, no link has been followed yet, so the page is the opened one and the report is accepted. The capture happens before the mailto/geo/tel branch, so those links also fix the opened page. That is fine, because it is still the current page.

For location I show an AlertDialog whose message is the origin followed by "请求获取您的位置", with "允许" and "拒绝" buttons. It cannot be cancelled, so the callback always gets an answer. The callback passes true only for the positive button and always passes retain false, so the page has to ask again next time.

The webview package has its own BaseWebViewActivity and a JsResultRunnable that need the same two changes. There the field should be package-visible so the runnable can read it. The tests should follow a link to another host, fire the bridge with "1", and confirm the screen is not finishing. They should then link back to the opened host and confirm it finishes with the result data. For location, they should answer the dialog with "拒绝" and then "允许", check the message text, and expect false and then true, with retain false both times.